The payment receipt content does not work with the app's color scheme. It reads the surface color from the color-scheme local as if that local held a different scheme type, so the receipt probably fails to build, or breaks at runtime when it draws its backgrounds. I want the receipt to read the color scheme as the type the local really provides, and to keep its opaque surface background and its translucent row background as they are.

PaymentReceiptContent reads the surface color in two places. The first is the full-size box background, where the surface color is forced to alpha 1.0. The second is the full-width row near the end, padded 12 and 8, where the same surface color is used at alpha 0.55. Both take ColorSchemeLocals.localColorScheme, hold it in a variable typed as ProvidableLocal, consume it through $composer and cast the result to AppColorScheme. What that local provides is probably a ColorScheme, not an AppColorScheme. If so, the cast fails wherever the receipt composes, and the ProvidableLocal type on the variable probably does not match the local's declared type.

My fix is to type the variable as the local's own declared type, gf1, whose name is unclear, and to cast the consumed value to ColorScheme in both places. I considered wrapping or converting the scheme into an AppColorScheme, but that adds a translation layer only to satisfy a wrong cast, and every other field stays the same. The local is read once and reused for the second background, so both reads have to change together or one of them still fails. The alpha values, the shape and the padding stay as they are. It is worth checking whether other screens cast the same local to AppColorScheme. A test should compose the receipt with a ColorScheme provided and confirm that no cast error occurs and that the two backgrounds use the surface color at alpha 1.0 and 0.55.